The blur amount set with /motionblur is saved to the game's config folder and comes back after a restart. The NoBounce on/off setting, toggled with its key, should behave the same way: it should be stored in its own settings file in the config folder, a missing file should give the defaults, and the folder should be created if it does not exist. Players should not have to turn it off again each session.

Cfg keeps the blur amount, 0 to 100, in bluronly.json. load reads "amount" with JsonParser and falls back to 50 when the file is missing. setAmt builds a JsonObject, creates the config directory and writes the file, and wraps any IOException in an UncheckedIOException. The NoBounce settings need the same writing steps for a different path. I don't want a second copy of the directory creation and exception wrapping, so I'm pulling them out of setAmt into a public static save(Path, String). The NoBounce config can serialize itself with Gson and pass the result in. I considered a save that takes an object and serializes it with Gson inside Cfg. That doesn't suit Cfg, though, because it holds a bare static int. For a single integer field, setAmt can just build {"amount":v} as a string, and the JsonObject import is no longer needed. I'm also moving getBlend above the helper and turning the javadoc notes into line comments, with the default of 50 noted in the class comment.

A config folder that doesn't exist yet still has to work. createDirectories on the parent covers that for any path passed in. Write failures keep surfacing as unchecked exceptions. A test should delete both settings files and check the defaults (amount 50, NoBounce enabled, key 78). It should then set the amount to 30, toggle NoBounce, and confirm that reloading returns 30 and disabled.